Three problems in the file import and export flow. If the page reloads after an import is sent but before it answers import.done, the import queue stalls for good. The old temp file also stays around and its URL keeps being served. During an export, an export.begin refused because another save is active, or a step naming the wrong transfer, wipes out the active transfer. Closing the app while a finished export waits for the save dialog can also fail. Reloads should let the queue continue, stray requests should leave the active save alone, and closing should be clean.

In onPageStarted I close the channel, bump generation, hide the error panel and discard a partial export unless pendingSave holds it. Imports are not touched. nextImport returns early while importing is true, and only import.done clears that after a successful copy. A page that reloads mid-import never sends import.done, so the queue freezes, and the entries in imports keep their temp files, so the old URL stays reachable. I clear importing on the UI thread right there. On io I delete every file in imports and clear the map, so the work runs in order with the copying. The queue then resumes after the next hello, since nextImport also needs ready. I also update the nextImport doc comment to say a new page start clears importing.

The export catch block calls discardExport whenever the current transfer belongs to the request's generation. So an export.begin that is refused because a save is already running tears down that save, and so does a chunk naming another transfer id. I narrow the check. The failing command must not be export.begin, and its transfer argument must equal transfer.id. An error on the transfer itself, such as a bad chunk for the right id, still discards it.

In the finish path, the UI callback queues discardExport on io when the activity is destroyed or the generation moved on. After destroy, onDestroy has already queued the discard and io takes no more work, so calling execute there probably throws. I skip it when destroyed and keep it for the generation case.

Tests should pin down these points. After a reload, the old import URL answers 403 and a new intent's import reaches the new page. A refused begin gives "Сначала завершите текущее сохранение.", and a chunk for the live transfer still succeeds afterwards. Destroying the activity while the finish callback is pending on the main looper ends without error.